The networking code in the listeners package and the two activities, Connect and Splash, builds and queues its HTTP requests through classes and methods with unclear short names: a subclass of `i`, an override `j()`, listener types `p.b_2` and `p.a_2`, and a bare method code of 0. That makes it hard to read and maintain. It should be written against the Volley request and listener API by its real names, and keep the same behaviour.

TokenRequest subclasses `i`. It takes `p.b_2` and `p.a_2` callbacks and overrides `j()` to supply the request parameters from a HashMap. In Volley terms these look like StringRequest, Response.Listener, Response.ErrorListener and getParams(). I'd call them those, so the parameter hook is plainly getParams and the listeners take String responses directly. The success listeners then drop their `(String) response` cast and implement `onResponse(String)`. The error listeners implement `onErrorResponse(VolleyError)`. Each listener's body stays as it is.

This only works if the override truly lines up with the parameter callback. If `j()` maps to another method, renaming it to getParams would quietly stop the parameters from being sent. Callers change with it: Connect passes `Request.Method.GET` instead of 0, and the queue calls become `add`. Splash's raw `new i(1, …)` becomes a StringRequest using `Request.Method.POST`, with a RequestQueue type. The `g.p(...)` helper probably still needs a look to confirm it returns a RequestQueue. A test should check that TokenRequest's getParams returns the same map as before, and that the listeners get the body as a String.